Editing the frequency of a rule in the operational manual table saves the wrong value. The cell shows the frequency as times per year, and the editor hands back hours between stops. The operational model stores that hours figure unchanged, but the rule expects days unless the configured unit is hours. So an edit quietly scales the stored frequency. The preventive manual table already handles this correctly. Entering a frequency in either table should store the same value on the rule.

In OperationalManualTableModel, getValueAt shows FRECUENCIA through OPMCriterioUtilities.frecuenciaToVecesAno. setValueAt parses the editor's value and passes it straight to setFrecuencia, as the existing comment admits. The editor returns hours, but setFrecuencia takes days unless the configured unit is hours. When the configuration uses days, the stored frequency therefore comes out 24 times too large. The call to frecuenciaToVecesAno after storing only surfaces a conversion exception. Only NumberFormatException is caught, so I leave that part alone.

The fix belongs in setValueAt, where the unit is known. I keep the parsed hours, and when OpmDataController.getConfiguration().getUnidad() is not Calendar.HOUR_OF_DAY I divide by 24 before calling setFrecuencia. This probably matches what the preventive model already does, so both tables behave the same. I could instead have the editor return the unit-specific value, but the editor is probably shared with the preventive table, which already expects hours. Changing it there would break that table. The operational model also needs a Calendar import, and I'll update the getValueAt comment so it no longer describes the bug.

The test already checks that PreventiveManualTableModel turns 720.0 hours into a frequency of 720. I'll add the same case for an OPMCriterioManualDo inside an OperationalManualTableModel, setting 720.0 at the FRECUENCIA column and expecting 720. That pins the two tables to the same result under the same configuration. The expected 720 assumes the test's configuration unit is hours, and I still need to check that before I rely on it.